When the click handler runs and a LoadStateHolder is present, it finds the router service to open through the routing manager in the main UI package. That lookup should go through the core router feature instead, so the UI layer no longer depends on the old routing manager.

Right now ClickHandler returns early when loadStateHolder is null. Otherwise it asks RouterManager.INSTANCE.getService() for a RouterService. If one exists, it calls open() and returns. The routing manager sits under app.ui.main.routing, but the RouterService interface already lives in app.feature.core.router.service. RouterServiceImpl there keeps a delegate, so the class ends up reaching into a UI package to find something the core feature already holds. I will drop the RouterManager import and get the service from RouterServiceImpl.INSTANCE.getDelegate().

An open() on RouterServiceImpl that forwards to its delegate is going in alongside. I could call that directly, but it does its own null check and returns nothing, so I could not tell whether a delegate exists. The existing branch must still run service.open() and return only when a delegate exists, and fall through to the rest of the method when there is none. Returning the delegate keeps that behaviour.

Other callers of RouterManager.getService() probably need the same switch, and that still needs a look. A test should check both cases. With a delegate set, a click calls its open() and returns. With no delegate, the click falls through without throwing.